The medical records screen still relies on the old session and networking classes: their old package locations, the old queue getter, and the old login-check and user-id getters. The rest of the app is moving to one shared session class and one networking package, and this screen needs to follow. The screen's behaviour must stay the same. Logged-out users see the login prompt and no request is sent. Logged-in users get the paged list and can upload pictures under their own user id. A login broadcast swaps the prompt for the list and reloads it.

Right now MyMedicalRecordsActivity takes UserSession from the session package. It takes ApiRequest2, ApiUrls, JsonRequest, RequestManager, ResponseListener and UrlBuilder from the net package. It gets its queue through RequestManager.getQueue(). Login gating goes through UserSession.isLogin() in three places: the initial load in onCreate, updateLoginState (which shows the title button and hides the unlogin empty view), and the receiver that reacts to login. The uid comes from UserSession.getUid() in two places: the paged list request and the multipart picture upload.

The need is consistency. Other screens each reach the same ideas by different routes. SendQuestionService uses session.UserSession.isLoggedIn() and RequestManager.getInstance(). AddOrEditBabyInfoActivity imports user.UserSession. SendMessageActivity uses config.UserInfo and a ResponseCallback. Those files are being moved to account.UserSession with isUserVerified() and getUserId(), to the http package, and to RequestManager.getRequestQueue(). Once the old locations and names go, this activity would be left pointing at things that no longer exist. So I am aligning it: new imports, getRequestQueue(), isUserVerified() and getUserId().

I could keep the old classes as thin forwarding wrappers so this file needs no edits. That would leave two names for one concept, and the surrounding files are clearly being migrated rather than shimmed, so I am updating the call sites directly. The rest of the file stays as it is. The empty-view handling, the page increment, the "limit" of "10", the ACTION_REFRESH_RECORDS_LIST and "intent_filter_ask_question" receivers, and the UrlBuilder part construction are all untouched.

The edge case that matters is meaning, not naming. I need to confirm that isUserVerified() answers the same question isLogin() did. If it is stricter, for example it requires some verification step after login, then a user who is logged in but not verified would suddenly get the login prompt. They would also get no list load, and the login broadcast would no longer trigger a reload. That is a change in behaviour, not a rename, so I still need to read its implementation before relying on it. Likewise, getUserId() must return the same value getUid() did, including what it returns when logged out. Otherwise the "uid" sent with records and uploads changes. I should also check that getRequestQueue() hands back the same shared Volley queue and not a fresh one. Any other callers of the old names across the project still need a search, because everything has to move together.

A test should cover the following. With no session, the login prompt shows, the ask button stays hidden, and no records request is queued. With a session, the first request carries the session's user id, "page" 1 and "limit" 10, and the title button is visible. A picture upload includes the same uid, the type and patient_illness_id. Firing the login broadcast after signing in swaps the prompt for the list and reloads from the first page.